The confirm-order presenter contract has methods with stray numeric suffixes, such as showPrivilegeSelector2, showCouponSelector2 and gotoScan2. These names suggest other variants exist when none do, and they make the API harder to read. The methods should have plain names, with all callers and comments updated to match.

The abstract BasePresenter declares showPrivilegeSelector2, showCouponSelector2 and gotoScan2. ConfirmOrderPresenter overrides them. ConfirmOrderActivity's click handlers and ConfirmOrderInputListener's onScan call them. The presenter's private helpers updateTicketPrice2, updateGoodsPrice3 and updateTotalPrice3 have the same problem. No unsuffixed sibling methods exist, so the numbers carry no meaning. I could keep the old names as deprecated delegates, but everything here lives in one module, so I'll rename directly.

This is a pure rename with no behaviour change. The abstract declarations, the @Override implementations and every call site must all move together, or the build breaks, and the comments that mention the old names, such as the shouldRefreshOrder note about gotoScan2, must move with them. I still need to search the other presenter subclasses and any test doubles for the old names. The compiler will flag missed overrides because of @Override. The existing tests only need to keep compiling and passing.